The SvUpload message classes are out of step with the nano protobuf runtime the rest of the project now uses. Their lazy `emptyArray()` lock and the repeated-field length helper used when parsing the `item` list refer to names that the sibling message files (User, Videoinfo, Videocheck) no longer use. This probably keeps the file from compiling against that runtime. SvUpload should build against the same runtime API as its siblings, with no change to how any message serializes, parses, or hands out its shared empty array.

Every message class in SvUpload has a static `emptyArray()` with double-checked lazy initialisation. It checks `_emptyArray` for null, synchronizes on `InternalNano.LOCK`, checks again, and only then creates a zero-length array. That covers `PGetVideoMaxDurationResp/Req`, `PPublishReportResp/Req`, `PUploadVideoResp/Req`, `LocationInfo`, `MobileInfo`, `Video`, `PGetBs2FileNameAndTokenResp/Req`, and the nested `Item`. Separately, the `mergeFrom` that reads the repeated `item` field on tag 26 calls `WireFormatNano.repeatedFieldArrayLength` to size the array it grows.

The sibling files are moving to the readable runtime API. They use `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`, and they lock on `InternalNano.LAZY_INIT_LOCK`. SvUpload already uses readable class names, but two member names don't match what the siblings rely on. The lock field is `LOCK` here and `LAZY_INIT_LOCK` there. The length helper is `repeatedFieldArrayLength` here, where the runtime's name is probably `getRepeatedFieldArrayLength`; I should confirm that against the runtime jar. If `LOCK` and `repeatedFieldArrayLength` don't exist in the runtime, the file won't compile, and that is the whole problem.

The fix is just to point these call sites at the runtime's names. One alternative would be to give each class its own private lock object. That would break the convention every other message file follows, and it wouldn't fix the helper call anyway. Another would be to add a shim exposing `LOCK` and `repeatedFieldArrayLength`, but that would preserve a naming split that nothing else uses. Using the shared `LAZY_INIT_LOCK` matches the siblings exactly. It also keeps all message classes on one monitor, and that only matters for the one-time array creation.

Behaviour has to stay the same. The comment in `mergeFrom` says the helper counts how many field-3 tags follow in a row from the current position, including the one just read. So it returns at least 1 and leaves the input position where it was. The surrounding code relies on exactly that. It takes `i` as the current `item` length, or 0 when `item` is null, allocates `i + arrayLength`, and copies the old entries only when `i != 0`. The renamed helper must have the same contract, so I need to check it in the runtime rather than assume. The lock swap doesn't affect correctness either: whichever lock is used, the inner null check still allows only one allocation. I should confirm `_emptyArray` is declared `volatile` in these classes, as it is in Videocheck, so the unsynchronized outer read stays sound.

Other things need a look. This file's imports should bring in `InternalNano` and `WireFormatNano` from `com.google.protobuf.nano` and nothing stale. The project probably has other hand-maintained message files that still use `LOCK` or `repeatedFieldArrayLength`, and a project-wide search for both names will find them. The `Item` nested inside the token response is indented one level deeper but follows the same pattern, so it needs the same edit.

A test should pin down three things. First, each `emptyArray()` returns a zero-length array and the same instance on repeated calls. Second, parsing a `PGetBs2FileNameAndTokenResp` whose stream has several consecutive tag-26 entries yields that many items in order. Third, two separate runs of `item` entries in one message get appended to what was already read rather than replacing it. A round trip through `writeTo` and `mergeFrom` for each message would also confirm that serialization hasn't drifted.